Several screens and adapters still wrap findViewById results in explicit casts such as (TextView) and (Toolbar), even though the generic findViewById makes them redundant. This adds noise and triggers IDE and lint warnings. The view lookups should be written without the unneeded casts, keeping behavior unchanged.

In ChildActivity.onCreate, toolbar_title, toolbar_desc and the local Toolbar are each assigned from findViewById with an explicit cast. Because findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop them. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs. I apply the same treatment in the adapters' ViewHolder constructors, HadithFragment, and NotificationDetailFragment.

Runtime behavior should not change. The inferred generic still does an unchecked cast at the assignment point, so a layout id that points at the wrong widget type would fail the same way it does now. One thing needs a look: the local Toolbar must stay declared with an explicit type, not var, for inference to work. No new test is really needed. A build plus opening ChildActivity and the notification screens to confirm the titles and toolbar still bind correctly is enough.